The present-mode use case that manages the main GL render combine state and share templates still logs through the old logging helper, while the surrounding code is moving file by file to the project's current loggers. Mixed loggers make output harder to filter and keep the old helper tied into this class. Switch every log call in this class to the standard logger used for this kind of Kotlin code, keeping the same tags, messages and severity levels. The render-state, template-loading and layout-delay behaviour must not change.

Right now PresentModeInfoUseCase imports Logger2 and uses it throughout, at four levels. Errors go through e: wrong render state, null context while RenderCreatorReady, a missing combine in Initialized, a null shareInfoProvider or proper share source, and a null render view area. Debug traces go through d in the entry points such as startLoadTemplate, requestTemplate, bindRenderCombineCreator, updateWallpaper and onLayoutUpdated. State transitions, the force-single-share branch and the layout-delay check use i, and one warning in reloadTemplate uses w. Every call has the form (TAG, message) with a plain or interpolated string.

The need is consistency, not a bug. Related files are being moved off Logger2 at the same time, each to the logger suited to it: a Java fragment goes to ZmLogger with debug/error, and two Kotlin files go to Logger. For this class the target is ZMLog. It probably offers e, d, i and w with the same (tag, message) shape, since the call sites keep that form, and I should confirm that against the ZMLog declaration before relying on it.

I could alias Logger2 to ZMLog, or add a small per-class wrapper so only the import changes. Neither fits what the neighbouring files do. Each of them names its real logger at every call site, and an alias would hide which backend a file uses, which is exactly what this migration is meant to make clear. So I swap the import and rename every call in place, with no other edits to the call sites. Because the method names line up one to one, each call keeps its level: e stays e, d stays d, i stays i, w stays w.

There are a few spots to watch. The debug call in reloadTemplate spans several lines with a concatenated string. Only the receiver changes; the argument layout stays as it is. The logs in createOrGetMainGLRenderCombie sit inside a when over MainGLRenderViewState and in a `context ?: run { ... return null }` block, and must stay before the early returns so the error is still logged when null is returned. The log in setMainGLRenderViewState comes after the equality early-return, so a same-value call still logs nothing. In the renderCombineCreator setter, the log still runs after the state update and before the repository gets the new creator. No message text changes, so anyone filtering on strings like "[reloadTemplate]" or "[mainGLRenderViewState]" sees the same output.

Logger2 itself cannot go away. The new ThumbnailViewProxy calls Logger2.info, so the class has to stay, and I will not remove or deprecate it as part of this work. I still need to check whether anything else in this file uses Logger2 outside the hunks I touch, such as loadTemplate or the layout-delay setter. A leftover call would fail to compile once the import is gone, which is easy to catch but worth looking for first.

A test should pin down that behaviour is unchanged. If the test setup can swap the logger, the key checks are: createOrGetMainGLRenderCombie returns null in IdleState and ErrorState; an Initialized state with a null combine moves to ErrorState; reloadTemplate returns early when there is no proper share source; and onLayoutUpdated outside InitializedState stores the layout in pendingLayout and sets the delayed flag. Beyond that, a successful compile and a quick look at runtime logs for the same tags at the same levels is enough for a change of this kind.